The detail-view test for the salary adjustment sync preview (form hcdm_adjsalsynpreview) builds its sync record by hand, with a handwritten field-mapping JSON string. It also opens the form using the sync record's id as both the page pk and the pkid parameter. The real preview shows one sync detail, with pkid naming the parent sync record, so the test exercises a shape production never produces. Rework the fixture so the preview is fed sync data generated from a real salary adjustment record. The test should then confirm that the generated data shows correctly in the view.

Today the test's setUp saves an hcdm_adjsalsyn row directly. It fills in the template, business item, adjustment file, currency, amount, a bsed date built with Calendar, issend, a remark, and a fieldmappingvalue string that I wrote by hand with the grade property id and "G7". show() then passes that row's pk as both the BillShowParameter pk and the "pkid" custom parameter. The preview is really a view of one hcdm_adjsalsyndetail entry, and pkid is its owning sync record. So the fixture passes because the test constructs exactly what the plugin reads, not because real data would look like that. The handwritten JSON is the weakest part. If the generator's format drifts, this test cannot notice.

Instead of copying the generator's output shape a second time, I will produce the data through the generator itself. I save an hcdm_salaryadjrecord with boid 77, a standard item, the amount 123.456, a two-decimal currency, bsed 2024-03-01 and grade "G7". I relate it to a saved hcdm_salaryadjevent through HisEventRelations.relate, and call SalaryAdjSyncFacade.generateSyncDataFromRec(event, List.of(record), null). I then query the single hcdm_adjsalsyndetail with "id,adjsalsyn". show() uses the detail's pk as the page pk and detail.getLong("adjsalsyn") as pkid, which matches how the form is actually opened.

The generator needs more context than the old row did, so the fixture has to grow. The sync template gets a createorg and enable "1", and an entryentity row linking a standard item to the business item. The business item becomes an unsaved obj first so I can add bizitempropentry rows for both props before saving it. It is then set on the template's entry, and the template is saved. The adjustment file carries the same org, a saved hrpi_depemp and the structure. I am inferring what the generator matches on: same org, enabled template, standard item on the entry, and props present on the item. I still need to check the facade to confirm each of these is required and nothing else is missing. The HostFixture.date helper replaces the Calendar boilerplate, so the Calendar import goes away.

The mapping scenario stays the same. Two adjustment fields, grade and rank, map to two business item properties, and only the grade field has a value on the record. The existing visibility assertions should still hold: basisfield_rank is hidden and basisfield_grade is left untouched. Now they hold because the generator turned the record's grade into mapping data, not because I typed the JSON. The amount assertion still expects 123.46, which checks that the view rounds to the currency precision of 2.

The issend and remark values were only ever inputs I invented on the hand-built row. The record-driven flow has no corresponding inputs in this fixture, so asserting issendentry and remarkentry would pin whatever the generator happens to default. I will drop those two from the row assertion. The test keeps bizdatatmplnumber "BP", bizdatatmplname "Base pay", FINALAMOUNT, effectivedate "2024-03-01" and salarytype "Structure A".

One edge to watch: the detail query takes element [0]. This assumes the generator yields exactly one detail for one record and one template entry. If it yields none, the test fails with an index error rather than a clear message, and that is acceptable for a fixture. The OFF_MSG case and any other tests in the class use show() unchanged, so they move to the new parameters automatically. It is probably worth confirming they still make sense against a detail pk.